The allowance calculation in AllowanceServiceImpl decides whether a checkbox-style rule setting is ticked by comparing its value to a bare "1" string. There are several of these checks: whether to check the single on-duty clock time, whether to include overtime before the duty time, and whether to include daily work hours. This magic string is scattered through the logic, hides what it means, and can drift from how checked values are defined elsewhere in the attendance module. These comparisons should use the module's shared definition of a checked value so the intent is explicit and consistent. The calculation results must stay exactly the same.

Right now the allowance service reads several checkbox flags from the rule configuration: checkOneTimeOnDuty, includeHoursBeforeDutyTime, and includeDailyWorkHours, the last of which is read in three places. It tests each one with equals("1"). That literal tells a reader nothing. The surrounding comments have to explain, for example, that jljxysjdzqdsc = 1 means all overtime counts. If the representation of a ticked box is ever centralised or changed, these inline literals would silently disagree with it.

The attendance enums package already has a CheckBoxEnum. I want to compare against CheckBoxEnum.CHECKED.getKey() at each site, which means importing it alongside AccountingUnitEnum and AttendanceItemTypeEnum. I'm keeping the comparison as flag.equals(constant) rather than flipping it to constant.equals(flag). Flipping it would change the null behaviour, and I want this to be a pure rename of the literal. Whatever null handling exists today stays as it is. I also considered introducing a small helper such as isChecked(value). For the handful of sites here, the enum key alone is clear enough and keeps the change minimal. I leave the onDutyTime.equals("") checks alone because they are not checkbox tests.

The main thing to confirm is that CHECKED's key is exactly the string "1". If it were anything else, every branch would flip and the allowance minutes would change. This affects whether cqsc * 60 is added to countMinutes, whether countMinutes comes from overtimeMinutes or only counts from the duty time onward, and whether the intersection with bcTimeRangeList is computed. I'll check the enum definition before editing. A test should run a rule with each flag set to "1" and to another value such as "0" or an empty string. It should assert that countMinutes and realOverWorkMinutes match what the existing logic produces, covering both the on-duty-check branch and the else branch.